OptStockContainerFragment, the watchlist container screen, still uses the old lifecycle-event and click-binding packages: LifecycleEvents.LifecycleEvent2, rxview.ViewClicks and viewevent.ClickEvent. The rest of the app is moving to the RxLifecycle 4 fragment events and to the shared ViewClicks helper, which emits Kotlin Unit on each tap. This screen should match. Its behaviour must not change. The login button still ignores repeat taps within 500 ms. The bus subscriptions for stock updates, network changes, event tokens, holdings and trade-account switches still end when the fragment is destroyed.

At present the fragment wires the login button through rxview.ViewClicks.clicks, throttles it with throttleFirst(500 ms), and subscribes a NextObserver typed on viewevent.ClickEvent. onNext either shows the login dialog or goes on, depending on SingleManager.getUserInfo().isLogin(). It also sets up five RxBus subscriptions through toAutoLifecycleObservable(this, SomeEvent.class, LifecycleEvent2.DESTROY). These cover OptStockUpdateEvent, NetStateChangedEvent, EventToken, AssetChangeEvent and SwitchTradeAccountEvent. Most of them observe on the Android main thread.

The need is consistency with the migration under way elsewhere. Sibling screens such as OptStockEditContainerFragment, PictureToLoadStockActivity, RecommendMainFragment and StockCashFlowFragment are moving to com.trello.rxlifecycle4.android.FragmentEvent or ActivityEvent. Their clicks go through binding.ViewClicks, and the observers are typed on kotlin.Unit. If this fragment keeps the old imports, it holds the project to the legacy packages. It also breaks if those packages are dropped, or if toAutoLifecycleObservable now expects the RxLifecycle event type. I should confirm that signature in the RxBus class.

The change here is mechanical. I replace the LifecycleEvent2 import with FragmentEvent and pass FragmentEvent.DESTROY at each of the five bus calls. I switch the click import to binding.ViewClicks and retype the login observer as NextObserver<Unit> with onNext(Unit clickEvent). I keep the parameter name so the body needs no edit. The body never reads the event payload, so losing ClickEvent's data costs nothing. I also considered a local adapter type that maps Unit back to ClickEvent. That would only keep the legacy type alive and diverge from the siblings, so I don't do it.

Edge cases are about lifecycle meaning. I need FragmentEvent.DESTROY to end the subscriptions at the same point LifecycleEvent2.DESTROY did, meaning fragment onDestroy and not onDestroyView. Otherwise a destroyed view could get AssetChangeEvent or OptStockUpdateEvent callbacks. That mapping probably lives in BaseBindFragment or the RxBus helper, and it still needs a look. I also need binding.ViewClicks.clicks to emit once per tap like the old helper, so that throttleFirst(500L, MILLISECONDS) still suppresses double taps. Unlike the activity sibling, the click stream here has no bindUntilEvent, and I leave that as it is.

Other places must be updated with this file. Any other class still importing LifecycleEvents.LifecycleEvent2, rxview.ViewClicks or viewevent.ClickEvent needs the same treatment, and the build dependency on the old modules has to stay until they are all gone. The related files are already being switched in the same pass. Kotlin stdlib has to be on this module's classpath for kotlin.Unit, and the RxLifecycle 4 android artifact for FragmentEvent. I should check both in the module's build file.

A test should pin down behaviour, not types. Two taps on loginButton within 500 ms while logged out produce one basic dialog. A tap after the window produces another. Each bus event posted while the fragment is alive reaches its handler: resetToFirstGroup, handleNetStateChanged and the holding and account handlers. After the fragment reaches DESTROY, posting the same events calls no handler. Robolectric with a FragmentScenario that is moved to DESTROYED would cover both parts.